The rule-parsing code in RelativeRules has small inefficiencies that linters flag: integer ids are parsed through boxed wrappers only to be stored as primitives, and `evaluate` keeps a redundant local. Clean these up as part of the project-wide tidy-up, without changing any parsing or evaluation results.

When a rule is parsed, `Integer.valueOf` is applied to the source id, or to each half of a dash-separated range. That creates an `Integer` which is immediately unboxed into `targetId`, `rangeStart` and `rangeEnd`, which are probably primitive ints. `Integer.parseInt` yields the int directly and throws the same `NumberFormatException` on bad input. So switching costs nothing in behaviour and removes the boxing warning. In `evaluate`, `res` starts at 0, is never read before being overwritten by `r`, and is then returned. Returning `r` directly unboxes in exactly the same spot, so a null `r` fails the same way it does now.

This matches the other cleanups going in alongside it: redundant casts, unused locals and needless temporaries. So I keep it purely mechanical and don't restructure the formula loop. A test should confirm that single ids and ranges like "1-5" parse to the same bounds, and that `evaluate("7/2")` still returns 3 as documented.